The schedule home-screen widget still does all its date work through a date type named `c_2` whose methods are single letters (`a()`, `b(...)`, `d(...)`, `f()`). Nobody can tell what `.f().d(-(x)).d(y)` means without digging, and the plan repository and presenters that the widget calls are moving to Joda `DateTime`. The widget must keep compiling and keep its behaviour: the same week header, selected day, "yyyyMMdd"/"HHmm" strings sent to the server, and the same check-in call. Its date handling should be written in plain, readable Joda-Time calls.

Right now the widget builds every date from `c_2`. `onUpdate` takes today from `c_2.a()` and works out the zero-based weekday. `getSelectedDate` takes a fresh `c_2`, calls `f()`, steps back to the start of the week with `d(-(dayOfWeek-1))`, then steps forward `selectedPosition` days. `renderWeek` builds the seven days in the same way. Formatting goes through `b("yyyyMMdd")` and `b("HHmm")`. Going by how they are used, `f()` looks like start-of-day, `d(n)` looks like adding n days, and `b(String)` looks like pattern formatting. Those names say nothing to a reader, so this code is harder to maintain than it should be.

The immediate need is the shared code. `TodoPlanRepository.toggleFinishState`, `togglePlanSign` and `toggleCheck` now take a Joda `DateTime`, and so do `MainPresenter2` and `FrequencySavePresenter`. The widget passes `new c_2(todoUnitData.getTodotime())` into a repository check-in call, so the widget has to switch types as well or it breaks. Putting a bridge conversion at that call site would keep two date types alive in one class. I would rather convert the whole file so only `DateTime` remains: swap the import, the local variable, return and parameter types, `List<c_2>`, and the `toDaySchedules`, `fillDayHeaders` and `styleDayView` signatures.

The mapping follows what each call already does. The static `a()` becomes `DateTime.now()`, and the no-arg and millis constructors become `new DateTime()` and `new DateTime(millis)`. `f()` becomes `withTimeAtStartOfDay()`, `d(n)` becomes `plusDays(n)`, and `b(pattern)` becomes `toString(pattern)`. The six-field constructor in `toUnitData` and the getters (`getDayOfWeek`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getMillis`) already have the Joda shape, so they carry over unchanged.

One spot needs care. In `fillDayHeaders`, the red-dot lookup uses `day.b((long) i)`, and a long overload on `DateTime` is `plus(long)`, which adds milliseconds. Because `day` already moves forward one day per loop iteration, that offset adds only a few milliseconds. I translate it faithfully so I don't change the widget's behaviour in the same step, but whether the `i` offset is intended probably deserves its own look.

Now the edge cases. Joda's `getDayOfWeek` is Monday=1 through Sunday=7, so `dayOfWeek - 1` puts the week start on Monday. That has to match what the old type did, and it is worth confirming. `withTimeAtStartOfDay` handles zones where midnight is skipped by daylight-saving time, which is a reason to prefer it over `withTime(0,0,0,0)`. The `toUnitData` range uses explicit 0:00:00 and 23:59:59 constructors, which could throw on such a day. It behaves as before, so I leave it. The Chinese date pattern in the plus-button intent must still format as "yyyy年MM月dd日".

For tests, I would pin down that `getSelectedDate` returns the Monday of the current week at start of day plus `selectedPosition` days. I would check that the "checkday", "todotime" and "theday" parameters format the todo time as eight-digit and four-digit strings. I would check that `renderWeek` produces seven consecutive days starting on Monday. Running these around a daylight-saving change and on a Sunday would catch off-by-one errors in the week start. Other callers of the repository methods that still pass the old type will need updating as well, so a project-wide search for the old type is still needed.